The emission logger that writes each Resources state under the "@@@" tag is hard to follow because of its names. A public field called `result` holds the Resources value. `invokeSuspend` takes its coroutine result as `obj`, and a local also called `result` shadows the field's meaning. The constructor argument is just `i`. I want the names to say what each value is, in the same style as the other Resources collectors. The logging behaviour should stay exactly the same, so readers can trust what the logger does at a glance.

Today `ResultLogger` stores the emitted state in a public field named `result`. Its `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then casts the field into a local that is also named `result`. The word "result" therefore means the Resources payload in two places, while the real coroutine result hides behind `obj`. The constructor's `int i` is forwarded to `super` unexplained, and `create` takes `obj` and `completion` while `invoke` takes `obj` and `obj2`. Nothing is broken. The code is just misleading to read, especially beside the sibling collectors, which name their field `resources`.

I'll rename the constructor argument to `arity`. In `create` the first parameter becomes `resources`, and in `invoke` the parameters become `resources`/`continuation`. The `invokeSuspend` parameter becomes `result`, since it really is the coroutine result handed to `throwOnFailure`. For the field I'm choosing `value` rather than copying the siblings' `resources`. That way the local `Resources resources` read from it is not confused with the field itself. The branches stay the same: Empty logs nothing, Error logs "onCreate: " plus `getError()`, Loading logs "onCreate: Loading", and Success logs "onCreate: success". The note that `create` always passes 2 stays.

The field is public, so I still need to check whether anything outside this class reads or writes `ResultLogger.result` directly. Any such access has to move to `value`. The other collectors get the same parameter cleanup, dropping the `2` suffixes. A test should feed each Resources state through `invoke` and pin the exact "@@@" log messages, including that nothing is logged for Empty, so the rename is shown to change no behaviour.